The business check view crashes when an entry has no reverse-apply log entries. The time field already falls back to the creation time in that case. But the approval status text (for statuses that aren't approved) and the rejection reason (for status "21") still read the last log entry, which throws on an empty list. These should render as empty text instead of crashing the screen.

In bindData, the empty-log case is already handled for tv_businesscheck_time, which shows entity.createTime. The existing comment even admits the status lines still read the last entry. When reverseAppplyStatus is below 20, or equals "21", approval_status_text is set from reverseApplylog.get(size - 1).statusViewName. When the status is "21", approval_failure_text is also made visible and set from the last entry's memo. With an empty list, size - 1 is -1, so get throws and the whole view fails to bind.

The smallest fix is to guard each of those two reads inline with a size check and fall back to an empty string. Restructuring everything under the existing empty-log branch would tangle the time logic with the status logic. For status "21" the failure text stays visible, just blank; I keep that visibility rule as it is. I'll also rewrite the comment so it no longer describes the crash.

A test should bind an entity with an empty log and each of these statuses: "21", something below 20, and something at or above 20 other than 21. It should assert that nothing throws and that the texts are empty or "审核通过" as expected. It should also check that a non-empty log still shows the last entry's statusViewName and memo.